AnimeChooseFragment still imports the old android.support annotation, fragment and RecyclerView classes, and it refers to the MVP base types by their old names. The project is moving to AndroidX and renaming the base MVP types. This fragment needs to compile against the migrated base classes with its behaviour unchanged.

AnimeChooseFragment extends BaseListMVPDialogFragment. It imports Nullable, DialogFragment, GridLayoutManager and RecyclerView from the android.support packages. Its createPresenter override returns com.solrino.base.MvpPresenter and delegates to newPresenter(). The base module is moving to AndroidX, and the MVP contracts are being renamed to BasePresenter and BaseView. Once the base classes declare createPresenter with the new return type, this override will not compile. The support-library imports will also break once the old artifacts leave the build.

The fix is mechanical. I swap each support import for its AndroidX equivalent, import BasePresenter in place of MvpPresenter, and change only the declared return type of createPresenter. The body keeps calling newPresenter(). A compatibility alias for the old names would only postpone the problem, because the sibling fragments and activities are being renamed in the same sweep.

I still need to confirm that newPresenter() returns something assignable to BasePresenter. I also need to check whether this class overrides a getUI method that returns MvpView, since the sibling classes need that rename too. A clean compile plus opening the dialog and seeing the grid appear is the check.